PuzzleCanvas, and a few sibling classes, carry dead locals and redundant temporaries. Examples are an unused `sequence` array in the constructor, a one-use `Timer` variable, and a `fromY` that only copies `edge`. They clutter the code and trigger unused-variable warnings. I want these cleaned up so the code reads directly. Rendering, timing and behaviour must stay exactly the same.

In the PuzzleCanvas constructor, `int[] sequence = {3, 1, 4}` is built and never read, so it can simply go. The `Timer` is stored in a local only to call `schedule(new RepaintTask(this), 50L, 50L)` once. I'll call `schedule` on a fresh `Timer` directly, which keeps the same 50 ms first delay and period. In the grid effect drawing, when `gridEffectState == 2`, `fromY` is just a copy of `edge`. I'll use `edge` directly and keep `toY = 300 - edge`, so the two `drawLine` calls get the same coordinates.

I'm deliberately not touching the draw logic or the timer scheduling semantics. This is pure cleanup, and the same patterns appear in the other canvas, the loader, the text pager and the menu screen, so they get the same treatment. There are no edge cases beyond making sure no removed local was read later. Neither `sequence` nor `fromY` is used past those lines.

Tests can't observe this directly. A build with no new warnings, plus a visual check that the repaint cadence and the state-2 vertical lines look unchanged, is enough.